The crop callback and the login and photo click handlers carry bare `getClass()` calls on view models and activities, plus leftover unused locals and casts. They do nothing and make the code harder to read. They should go, with no change in behaviour.

In CropBitmapCallback, the branch that reads the picturetranlangone/picturetranlangtwo preferences calls `photoViewModel.getClass()`, and the path before `dictionaryImage` calls `photoViewModel2.getClass()`. Neither result is used. The only effect such a call could have is a NullPointerException when the reference is null. On the image path, `photoViewModel2` comes from `uCropActivity.viewModel`, and I still need to check whether that field can ever be null there. If it can, the throw moves later or disappears, so I'll confirm the view model is set before the crop callback runs.

Other handlers have the same pattern: MultiCallback, AgreeCheckedListener, CropResultObserver, ClickDispatcher, and the login listeners. Some of them also hold unused `INIT_MARKER` or `DEFAULT_COMPRESS_FORMAT` locals and redundant `LoginViewModel` casts. I'm cleaning those up together and dropping any imports that become unused, such as Bitmap. A test only needs to show the requests still happen. The crop path should still post the "img" part as image/png to `dictionaryImage`. An IOException while saving should still close the loading dialog without sending a request.